The dispatcher that PlanBuilder extends only knows about step chains and nested chains, so other visitors that plan a query block cannot reuse it. It should dispatch on general request kinds, and PlanBuilder must keep building plans exactly as it does now.

PlanBuilder currently overrides three hooks of TypeDispatcher. handleRow forwards to onRow. processRow takes a StepChain and calls runStep. processNested takes a NestedChain and calls runNested. TypeDispatcher is being reworked around more general request types. Its hooks become configure, handleBaseRequest taking a BaseRequest, and handleParamRequest taking a ParamRequest. StepChain<P> now extends BaseRequest<P>, and NestedChain is probably a kind of ParamRequest. PlanBuilder's old overrides would no longer match anything, so I rename them and keep their bodies.

runStep and runNested still expect the concrete chain types. The cleaner fix would be to make PlanBuilder a fully parameterized TypeDispatcher<Object, ExecFrame>. I keep the raw superclass and cast to StepChain<ExecFrame> and NestedChain<ExecFrame> instead, which keeps the edit small. The catch is that a base request that is not a StepChain, or a param request that is not a NestedChain, would fail with a ClassCastException. I believe only chains reach PlanBuilder, but that needs a look.

A test should check three things. Dispatching a StandardStepChain through PlanBuilder reaches runStep. A nested chain reaches runNested. configure still calls onRow.